When MainActivity is recreated, or a second instance is launched, the banner ad can go missing. It can also end up bound to the wrong activity, and destroying one instance can take out the banner of another. Each MainActivity instance should keep its own visible banner regardless of what happens to other instances.

Right now `webView` and `adView` in MainActivity are static. Each onCreate overwrites the view that every live instance uses, and onDestroy destroys whatever banner the latest onCreate stored. So when an old instance is destroyed, it can tear down the newer instance's banner. There is a second problem. `AudienceNetworkInitializeHelper.initialize` only starts the SDK when it is not yet initialized. When the SDK is already up, the listener is never called. A recreated or second activity therefore never gets `showBannerAds`.

I'll make both fields instance fields. The helper should call the listener at once when the SDK is already initialized. That change means the callback can now arrive synchronously, so `adView` has to be created and added to `banner_container` before `initialize` is called, not after. Otherwise `showBannerAds` would use a field that is still null.

The test should launch, recreate and check that the banner is visible. It should then launch a second instance, destroy the first, and check that the second's banner is still visible.